In the download list, a row whose guess list is null or empty keeps showing the "guess you like" games left over from an earlier row, because its recycled view is never cleared. Such a row should show an empty grid, so no stale game suggestions appear.

In the bind code of DownloadAdapter, the grid of guessed games is only touched when item.getGuessList() is non-null and non-empty. In that case it adds the spacing decoration once, builds a new GameDownLikeAdapter, sets it on viewBind.recycler and adds the guess data. When the list is null or empty nothing happens, and the old comment even says the grid is left untouched. Because row views are recycled, the recycler keeps whatever adapter and items a previous item gave it. So an item with no guesses shows another item's suggestions.

The fix is an else branch that calls setAdapter(null) on the recycler, which leaves nothing in the grid. I update the comment to say the grid is emptied. The decoration is created only once and reused on later binds, so it stays in place and there is no duplicate when guesses come back. A test should bind an item that has guesses, then rebind the same holder with a null list and with an empty list, and check that the recycler has no adapter. Rebinding with guesses again should show only the new items, with no extra decoration.